The StartTasksTest tests cover what the main screen does once it has opened: the forced-update dialog, binding the push alias and guiding the user to the notification settings, the newcomer coupon offer, and the shopping offer taken from the clipboard. The shared test wait now keeps the app's clock still, but these start-up tasks only run 1.5 s after the main screen opens. As a result, the tests wait for dialogs that never appear and then time out. The tests should move the clock past that start-up delay on purpose, so they pass reliably.

Each of these tests reaches the main screen, either through startWithToken or through LoginSteps.logInAsNewUser. It then immediately looks for the expected dialog with shownDialogWith, or waits for MonitoringGuideDialog with waitFor. Until now, waitFor in the base class idled the main looper 10 ms at a time while real time passed. Because the app's clock followed the real one, the start-up tasks scheduled 1.5 s after the main screen opens simply fired during the wait. Now waitFor calls idleMainLooper() with no duration, and its comment says delayed tasks wait for a test to move the clock. So nothing moves the clock past the start-up delay, and every one of these four tests waits for something that never runs.

I could make waitFor advance the clock again, but that would undo the point of the base-class change. Tests become deterministic only when each one states the delays it depends on. Instead, I add a small helper in this class that idles the main looper by 1500 ms, with a comment saying why. Each test that relies on a start-up task calls it right after reaching the main screen. I keep the 1.5 s figure in one place, because if the app's delay changes, only that helper needs editing. Advancing by less would leave the tasks pending, and advancing much further might run unrelated delayed work.

Moving the clock once only releases the tasks. The backend still answers on other threads, so the dialog lookups that follow, which probably go through waitFor, are still needed to pump the looper until the answers arrive. The new waitFor also treats a condition that throws as not yet met. That helps when a dialog's views are not there yet. The push test still reads the alias only after the guide appears, which keeps the ordering right.

No production code changes here. Each test keeps its current assertions: the version text and the hidden ignore button, the "1" alias, the "20.00" coupon price, and the shopping title together with the cleared clipboard. With the delay advanced explicitly, these assertions now pin down that each offer appears once the start-up delay has passed.